When a pseudocode run is stopped, or stopped right after it starts, output can still appear. The run's events can keep reaching the output pane after stop. A clear-screen event from a stopped program can still wipe the output, and an input dialog can still be prepared. There is also a gap at startup: events that arrive before the run is marked active get dropped. Stopping should reliably silence a run, its early events should not be lost, and a run that keeps going after its views are gone should not crash the app.

Today the fragment keeps a plain boolean, runningCode, that the listener callbacks check before touching the output. stopCode clears it. It is set to true only inside the worker thread's Runnable, just before interpreter.startParsing. This causes two problems. If stopCode runs before the worker thread reaches that line, the thread still sets the flag to true afterwards, and the cancelled run goes on reporting. Any callback that fires before that line is dropped. The field is also not volatile, so the worker thread might not see the main thread clear it. onClearScreen ignores the flag altogether, so a stopped run can still wipe the visible text. onInputEvent checks the flag only inside the posted Runnable, after it has already called getActivity().

I will set runningCode = true on the calling thread before the Thread is started, and make the field volatile. That way a stopCode that comes after this point clears the flag, and nothing later sets it back. I will also capture the current interpreter in a final local, runInterpreter, for the worker to use, so the thread does not read the field later and pick up a different interpreter. I will not add locking, because a volatile flag is enough for this one-way check. onClearScreen will check runningCode before posting and will also check that tvOutput is non-null inside the Runnable, since the views may already be unbound. onInputEvent will return early when the flag is clear and keep its inner check. The sibling CodeOutputFragment's listener gets null guards on getActivity() and tvOutput in the same spirit.

A test should show three things: stopCode called right after a run starts leaves the run silent; onClearScreen after stop does not change the output; and callbacks that arrive after detach do not throw.